The grid-count settings screen (Home, Contacts and All Apps column counts with a live preview) still depends on an older set of base classes and helpers. Its sibling settings screens are moving to the standard AndroidX activity and action bar and to the app's current helper packages, and this screen should follow, so that all settings screens share one foundation. Nothing the user sees should change: the same column counts are read per page, the "set all" state is restored, the preview shows at most 30 items, and back asks to save only when there are unsaved changes.

Right now DelaSettingsSetGridCountActivity extends BaseActivity and configures its bar through ActionBarWrapper, using setShowHome, setShowHomeAsUp, setHomeButton, setShowTitle and setShowCustom. It reads column counts, underlines the "set all" label, shapes the settings icon and shows the save/cancel dialog through core.LauncherUtils. It keeps its preview items as core.AppEntry, takes PageType from config.ColumnValues, and gets its analytics handle and icon size from util.Analytics and util.IconDefaults. The icon size screen is being moved off these same types, and the icon-style and icon-theme screens off older ones, onto AppCompatActivity and the app.browser, app.data and app.util2 packages. Leaving this screen behind would keep the old layer alive for one class.

The work is mostly a mapping from old to new. BaseActivity becomes AppCompatActivity. getActionBarWrapper becomes getSupportActionBar, and each wrapper call becomes its ActionBar counterpart: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. setCustomView stays. getSupportActionBar can return null, so I keep the existing null check around that block. LauncherUtils calls go to HomeUtils with the same arguments. The three preview lists, the list from getVisibleItems, and the dockSlots map all switch to AppEntry2.

A few names change rather than just move. Analytics.firebaseAnalytics becomes Analytics.analytics. It is only read into a local inside the orientation catch block, so nothing depends on it. IconDefaults.iconSize becomes ViewUtils.NONE. That local iconSize is never used after it is assigned in this block, so the value probably does not matter here. I still want to confirm that NONE is an int and that the local really is dead. PageType.fromIndex becomes fromValue in both getCurrentCount and the preview-building switch. I need to check that fromValue maps the spinner's selectedScreen to the same Home, Contacts and AllApps constants that fromIndex did. If it doesn't, the dropdown would silently show the wrong page's count. The call that fetches contacts becomes hManager.getContactItems(this, false). I should check that it returns the contact entries that getItems returned before, and not some other item set.

I considered adding a thin adapter so the old BaseActivity API keeps compiling against AppCompatActivity. The sibling screens already call the AndroidX API directly, though, and an adapter would just keep the layer I'm trying to remove. A direct mapping keeps all the screens consistent.

The logic itself stays as it is. Each preview list is still capped at 30 entries. Dock slots are still looked up by key 0 through size-1, skipping empty slots. allSetChecked is still derived from getNumColumns(..., true) != UNSET_VALUE. onBackPressed still shows the save/cancel dialog whenever saveButton is enabled and otherwise calls super. That super is now AppCompatActivity's, so back with nothing to save should simply finish the screen. The save, toggle and apply listeners in app.ui2 take this activity, so they probably read homeList and the other fields through their new types. Those listeners need the same type update or they won't compile. Other users of AppEntry, LauncherUtils and PageType elsewhere in the project still need a look.

A test should open the screen with known stored column counts and check a few things. Each page shown in the dropdown should display its own count. The "set all" checkbox should be checked only when a shared value is stored. The Home, All Apps and Contacts previews should each hold no more than 30 items. The action bar should show only the custom view, with no title or up arrow. Pressing back should show the dialog after a change that enables Save, and should leave directly when Save is disabled.